PDF-to-project mappings get confused when one project ID is a prefix of another, for example "ab" and "abc". Looking up, replacing or deleting the mapping for "ab" can hit the entry for "abc". Lookups should match only the exact project. Separately, a failed PDF download during conversion should be reported as a failure instead of continuing as if it worked.

Entries in the "prefsKeyPdfProjects" set have the form "projectId:url". getPdfPathForProject finds the first entry that merely startsWith(projectId) and then substrings past projectId.length + 1, so a longer ID sharing the prefix matches and returns a wrong or garbled path. The import service does the same when replacing an entry, and the delete path uses removeAll with startsWith, which can wipe other projects' mappings. I could match on "$projectId:" exactly, but the encoded ID in the delete code may not be the same string everywhere, so I require the character right after the prefix to exist and not be a letter or digit. That makes an entry equal to just the ID with nothing after it fail to match. All three sites need the same condition.

In handleConversion, a null downloadId is logged, but the code then still saves "null" into "prefsKeyPdfFilePathForUrl_$targetUrl". It should return false from the withContext block instead. Tests should cover IDs "ab" and "abc" both mapped, and a download enqueue that returns null.